In the login path of UserCloud, the local variable that holds the stored local edition id is called currentLocaleId, which reads as if it were a locale. The local edition found from it is declared as a var but never reassigned. The code should be renamed and tightened for readability, with no change in behaviour.

Right now the code reads "CURRENT_LOCAL_EDITION_ID" from shared preferences, with "sta" as the default, and stores it in currentLocaleId. It then finds the first entry in the Firebase config's localEditions whose id matches, and uses that entry's loginRequestEncodeInUrl flag. If nothing matches, the flag is false. The name currentLocaleId suggests a language locale rather than a local edition id, which makes it easy to misread. Also, localEdition is a var that is assigned exactly once.

I'm renaming the variable to currentLocalEditionId so it matches the preference key. I'm also making localEdition a val. Both are local-only edits, so no other code needs to change. The lookup, the "sta" default, the null fallback to false and the catch block all stay the same. No new test is needed. Any existing test of whether the encode-in-URL flag is picked should still pass unchanged.